When two push notifications arrive and the first one has not been opened, tapping the newer notification opens the app with the older push's data. The user sees the wrong game or coin screen. Tapping any notification should always open what that notification is about, so the app acts on the latest push and not a stale one.

In PushService, each branch builds its PendingIntent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every branch uses the same request code. If the intents only differ in their extras, Android treats them as the same PendingIntent. When an older one is still outstanding, getActivity returns the existing token, and without an update flag it keeps the old extras. The new notification's content is posted, but tapping it delivers the extras of the older push. This is worse because the fixed id 6969 makes game and coin notifications replace each other: the newest one on screen can carry an older push's payload.

The fix is to add FLAG_UPDATE_CURRENT in all three places, so each new push writes its extras into the shared pending intent. Another option is a unique request code per push. That would avoid sharing altogether, but it would leave many live pending intents behind notifications that the single id already replaces, so updating in place fits this design better. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the creator can still replace the extras. FLAG_ONE_SHOT stays as it is. A short comment explains the flag where it first appears.

A test should post two pushes with different payloads, leave the first unopened, then fire the pending intent and check that it carries the second payload.